The list-facing fields on LiveTrailerItem (but, eCI, eCH, eCJ) have meaningless names. Readers of the adapter's click gating and date-header grouping can't tell what they hold without cross-referencing comments. They should read as what they mirror: live state, view count, day label and day time text.

Today LiveTrailerItem copies liveState, viewCount, dayLabel and dayTimeText into four extra fields named but, eCI, eCH and eCJ when it builds an item, alongside id and fans. Only a leading comment ("同 liveState" etc.) explains each one. LiveTrailerContentAdapter reads these fields in several places. It checks item.but == 0 in both click paths before opening LiveVideoActivity. It compares eCH between neighbours in bindItem to decide on a date header. It styles eCH around 月 and 日. The opaque names make that logic hard to follow, and even the adapter comment has to say "a zero but field".

I'm renaming rather than dropping the mirrors in favour of the source fields, since other callers may depend on the separate fields. A pure rename keeps behaviour identical. The new names are listLiveState, listViewCount, listDayLabel and listDayTimeText. I also need to update every adapter reference and the comments mentioning them, and search the project for remaining uses of the old names, including eCI and eCJ. A test should confirm the built item's list fields still equal their source values.